Across the app, every screen decides whether a server reply succeeded by comparing `result.statue` against a bare literal 1. The meaning of that number is repeated and undocumented in many places. Success checks should read by name, and the success code should be defined once.

In MedicationCheckActivity's `onPostExecute`, a non-null `ResultModel` is treated as successful only when `result.statue == 1`, and only then is the list checked and `mViewHelper.restore()` called. The same literal appears in card, password, consult, monitor, message, update and report screens. Some comments even explain "statue of 1 counts as success". That spells out a magic number instead of naming it. I want a single named constant, `Statue.SUCCESS`, in the `api` package next to `ApiClient`. Each call site imports it and compares against it.

The behavior must not change. The constant has to keep the same type and the value 1, so the `==` and `!=` comparisons act exactly as before. Null handling and the empty-list branches stay the same. Any remaining `statue == 1` sites elsewhere still need a sweep. A test only needs to pin that `Statue.SUCCESS` equals 1.